DeleteWorklogUseCase can only be built by hand with its WorklogRepository and FetchIssue, so the dependency graph cannot supply it to the classes that need it. It should be injectable the way the other issue use cases are becoming, so wiring stays consistent and handwritten factory code goes away.

Right now DeleteWorklogUseCase is an internal class with a plain primary constructor taking a WorklogRepository and a FetchIssue. Dagger cannot create it because that constructor carries no injection annotation. Its siblings, such as AddWorklogUseCase, EditWorklogUseCase, GetTimeSpentHintUseCase and GetAllActivityDataUseCase, are getting the same treatment, so this class should match them. Marking the constructor with javax.inject Inject lets Dagger build it from bindings that probably already exist for both parameters. A provider method in a module would also work, but constructor injection keeps the wiring beside the class and needs no extra code. Staying internal is fine, since Dagger's generated factory sits in the same module.

Dependencies and behaviour do not change, so the delete-then-refetch logic needs no new test. I still need to check that FetchIssue and WorklogRepository are actually bound in the graph the consumers use. I also need to remove any manual construction or @Provides method for this class, because a leftover one would give a duplicate binding error. A compile of the Dagger graph is the real check here.